A finished download whose file has since been deleted from storage still shows up in the download records. The list should drop such stale entries, so that it only shows downloads whose files really exist. I want a regression test that pins this down, because showing a missing file as finished confuses users and leaves dead records behind.

The existing tests in DownloadRecordsTest already cover the removal path. One of them waits until record() returns null and then checks that the file is gone. What is not covered is the reverse case: the download finishes normally and the file then disappears on its own. I want a test that drives downloadCanyonRunHd, waits until record() reports Downloadstate.DOWNLOAD_FINISH, deletes the file at record().getPath() plus record().getName(), and then asserts that no entry from DatabaseUtil.getInstance().getDownloadinfos() still has the HD_1001 URL. Wrapping the delete in assertTrue makes sure the file really existed and the test is not passing vacuously.

Before deleting, I stop ZdsService's timer. Its periodic work could probably rewrite or recreate records while the test runs, and that would make the result flaky. Stopping it means the query itself has to filter out entries whose file is missing, not some background sweep. Checking getDownloadinfos directly rather than the rendered view pins the behaviour at the data layer, where the UI list probably comes from, though that still needs a look. Whether the production code already filters this way also needs checking.